The app crashes when a screen that shows interstitial ads is reached without the splash screen having run first, for example after Android restores the process straight into a later activity. Tapping a tile then hits the ad helpers before any interstitial exists. When no ad object is there yet, those helpers should quietly do nothing. The splash's two-second countdown should also stop when the splash is destroyed early, so it does not fire later against a dead activity. Ads should keep working as before once the splash has run.

Both static ad helpers in Splash rely on objects that are only created in onCreate. iklaninteradmob calls mInterstitialAd.isLoaded() with no guard, and the field comment says it must not be called before the activity has been created once. intersplash does check interstitialAdfb for null in its first condition. But when that check fails, the else branch still calls interstitialAdfb.loadAd(), so a null field crashes there too. After a process restore that skips the splash, both fields are null, and the first tile click fails.

The smallest fix is to guard each branch. Show and reload only when the object is non-null and loaded. Reload only when it is non-null. Otherwise do nothing. I considered creating the ads lazily inside the helpers, but they have no Context to build them with. Creating them lazily would also change when ads start loading. Skipping the ad is the better behaviour for a restored session. The comments on mInterstitialAd and on both helpers need rewording, because the "must not be called before" rule becomes "does nothing until set".

Separately, the CountDownTimer in onCreate is an anonymous object that is never kept. Per its comment, its onFinish finishes the activity, and it probably also starts the next screen. If the user leaves the splash before the two seconds pass, the timer still fires. I will keep it in a field and cancel it in onDestroy before calling super. It is assigned in onCreate, so it is set by the time onDestroy runs. Cancelling a timer that has already finished is harmless.

The test should clear interstitialAdfb, as a restore would, and click a tile twice. That pins down that neither the first nor a repeated call throws while the ad object is still missing.